The anniversary URL event is moving out of the old faqevent package and becoming a bridge event under the web view event hierarchy, where it carries a url rather than a message. The UI event observer still uses the old class and the old throttled-click helper from the model package. It needs to follow the new locations so it builds again and the anniversary toast keeps working.

Today UiEventObserver imports AnniversaryUrlEvent from faqevent. When that event arrives, the observer casts activity.lazyViewModel.value to a nullable ToastPresenter, shows a toast with it.message, and returns. The event now lives as WebViewEvent.Bridge.AnniversaryUrlEvent in webevent. Its payload field is probably named url instead of message, so I switch the import and read it.url in the toast call. The safe-call on the cast result and the early return stay the same. I point the import at the nested class rather than adding an alias, so the `is AnniversaryUrlEvent` branch reads as it did. I should check whether other code in this file depends on the old event or on WebViewEvent's ordering in the when.

Separately, the guide label's click wiring still calls model.setOnClickListenerWithThrottle. The file already imports app.model.setThrottledClickListener, so I use that and drop the older import rather than keep two throttle helpers. I should confirm both helpers take the same kind of listener for GuideClickListener and throttle the same way. A test should check that an AnniversaryUrlEvent shows its url as a toast, and that tapping the guide label while it is visible opens the guide only once per throttle window.